Replies to and likes of comments on PK debates do not show properly in the message centre. When someone replies to or likes such a comment, the author's reply and like lists should show that entry with the reply text and the original comment, as they do for other comments.

Messages whose source type is 4 come through getItemViewType as view type 6, but the holder factories do not handle them. In PraiseMeFragment, createViewHolder returns null for type 6. ReplyMeFragment and MyCommentFragment have no branch for 6 at all. The base class probably shows these rows as empty, so PK comment messages end up blank in the lists. I could write a dedicated PK holder, but the info row already uses listitem_message_info and binds the same fields. Mapping type 6 to ReplyMeInfoVH, CommentInfoVH and PraiseMeInfoVH is the smallest change. I also need to update the comments that describe type 6 as unhandled. One caveat is that PraiseMeInfoVH ignores taps, so PK likes will not navigate anywhere.

The test logs in as the default user and replies "我选自动挡" to comment 406 on debate 951. It then likes that comment, switches to Momo's account and opens the reply and like lists from the centre. It should check that the reply list shows both the reply and "手动挡漂移才过瘾！". The like list should show "赞了这条评论" with that same comment text. Screenshots of both lists help review the layout.